When the gallery screen is opened and then left before its image and video lists finish loading, the background loads keep running and still report back to screens that are already destroyed. This can surface as errors after the user has moved on. Leaving a gallery mid-load should stop that work from reaching the destroyed screen, with no errors reported. Separately, the lists currently drop one of two files that share a modification time; both should appear, newest first. A test should guard the mid-load case.

Today ImageListPresenterImpl and VideoFileLoader each start a Single on the io scheduler and add its disposable to a list that only ever grows. Nothing disposes it: ImageFragment.onDestroy and VideoFragment.onDestroy only call super. A load that finishes after the fragment is gone still calls showImages or the video callback on a dead view, and whatever fails there probably ends up in RxJavaPlugins' error handler. I give both the presenter and the loader an onComplete by having their interfaces extend the existing Callback, implement it with AppUtils.disposeAll over their disposables, and call it from each fragment's onDestroy. That reuses the list they already keep, instead of adding null checks on the view inside every callback.

While in these loaders I fix the ordering map. It is keyed by lastModified in reverse order, so two files with the same time collapse into one. Keying by File with a comparator that sorts newer first and breaks ties by path keeps both entries and makes their order deterministic.

The test has to make the race deterministic. I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and collect errors with setErrorHandler. Then I open the screen with "open_gallery", pause, stop and destroy it, and only then trigger the io actions and idle the main looper. Pointing the directories at an empty folder keeps the load trivial. RxJavaPlugins.reset goes in a finally block so other tests are unaffected, and the assertion is that no errors were captured. I also move the video adapter test's fixtures into their own subdirectory of root, probably so they don't mix with other content there.